The "customers around me" map screen leaks resources and grows without bound. Once the activity is closed, GPS updates keep firing because the location listener is never unregistered. Each position fix adds the customer overlay to the map again, so overlays pile up. The cursor used to read customer addresses is never closed. The screen should stop listening for location when it is destroyed, should not duplicate overlays across fixes, and should release its database cursor. This keeps battery use, memory use and map rendering under control.

In onCreate, the listener for GPS updates is a local variable passed to requestLocationUpdates with zero minimum time and distance. Nothing keeps a reference to it, so nothing can call removeUpdates. The MyLocationListener callback runs the full geocoding lookup through getCustomersAroundMeAddresses. It then calls mapOverlays.add(itemizedoverlay) inside the per-customer loop. That adds the same overlay once per customer on every fix, so the overlay list keeps growing for as long as the activity (or the leaked listener) lives. In the address-building code, the loop walks customerAddresses with moveToNext but never closes the cursor.

I'll promote the listener to a field, mlocListener. I'll override onDestroy to remove updates from the LocationManager before calling super. I'm choosing onDestroy over onPause because the registration happens in onCreate, so tearing down in the matching lifecycle callback keeps the pairing simple. Moving both to onResume/onPause would be a bigger behavioural change. After the address loop I'll close the cursor.

For the overlays, I'll clear mapOverlays once per fix, before the loop. Inside the loop I'll only add itemizedoverlay if the list doesn't already contain it. Clearing removes everything on the map view, which is probably fine since this screen only shows customer markers, but that needs a look if other overlays get added later. One thing the clear doesn't address: itemizedoverlay itself is probably a field, so its items may still accumulate across fixes. Its clearing behaviour still needs checking. A test should confirm three things: after several fixes the map holds a single overlay entry; after finishing the activity, no further location callbacks arrive; and the cursor is closed.